The cast polling task and several dialogs do their null checks through a helper class imported from a Google Play billing internal package, which has nothing to do with casting or dialogs. They should use the standard Kotlin null-check intrinsics instead, so the code no longer depends on an unrelated internal library class.

VideoPollTask computes canSubscribe as a Boolean that is null when AppConstants.connectedDevice is null. It then asserts it non-null with b3_2.e before unboxing it in the check that decides whether to poll the duration. That assertion comes from com.google.android.gms.internal.play_billing, whose name is unclear and which is probably not meant to be used by our code. The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNull. It fits what the call does here, and the Kotlin runtime is already on the classpath. I keep the behaviour the same: a null value should still stop execution at that point rather than later during unboxing.

The same helper appears in AudioPollTask, KeyboardDialog, WhiteBoardAlert, StopCastingDialog, FileDetailDialog and other files. They all need the same swap so the play_billing import can go everywhere. Where b3_2.g(message, value) is used, the arguments reverse, because checkNotNullExpressionValue takes the value first and the message second. I still need to check that b3_2.e really throws on null, so the new call behaves the same way. A test should cover a poll tick with no connected device, where the call fails on the null value, and a normal tick with a device, where polling proceeds as before.